The screen for choosing a connection mode when creating a party still relies on an older set of helper utilities: the loading-button helper, the permission check, the activity registry, the preferences store, the theme colour utilities and the no-result callback type. The rest of the app is moving to the current shared helpers. This screen should use the same ones so it builds with them and behaves as before. The toolbar should show the back (up) arrow through the standard action bar call. The "qr_wifi" flag should still reach the QR code screen, and the Wi-Fi list permission check should still hold.

Right now this activity mixes two generations of helpers. It wraps its next button in a BottomButtonHelper built from the button and 0. It registers itself through ActivityRegistry in onCreate. It checks ACCESS_FINE_LOCATION and ACCESS_WIFI_STATE with PermissionUtils before reading scan results. It writes "qr_wifi" with PreferenceUtils. It imports ThemeColorUtils from a bare theme package, and connectWithPassword returns a NoResult. The toolbar setup calls getSupportActionBar().t(true). What t stands for is unclear, but the intent is clearly to enable the up arrow, since the navigation click listener set right after expects it. Sibling screens such as QRCodeActivity, SlavePlayActivity and MasterPlayActivity are switching to app.theme.ThemeColorUtils and setDisplayHomeAsUpEnabled(true), so this screen has to follow or it will not line up with them.

The fix is mostly a one-to-one move of each call to its current counterpart. PermissionUtils.checkSelfPermission becomes PermissionCompat.checkSelfPermission with the same arguments, and the result is still compared against PERMISSION_GRANTED for both permissions. ActivityRegistry.getInstance().register(this) becomes the same call on ActivityTracker. PreferenceUtils.put becomes SharedPrefUtil.put with the same key and Boolean.TRUE. The theme import moves to app.theme. For the toolbar I use the plain setDisplayHomeAsUpEnabled(true), which says exactly what the screen wants.

The button helper is the one spot where the shape changes. ButtonEffect is built with no arguments and then attached to the button with the same 0 that went to the old constructor. I keep the field name loadingButtonHelper and assign it inside the same expression that attaches it. That way the field is set before any later code can touch it, and onDestroy keeps its null check before calling release(). I still need to confirm that ButtonEffect.release() cleans up as fully as the old helper did. I also need to check that attaching never throws partway, which would leave a half-set field.

For connectWithPassword, I change the return type from NoResult to kotlin.Unit. That lines it up with the Kotlin-side callback that PasswordInputDialog or WifiApConnector probably now expect. The body has to return Unit.INSTANCE wherever it returned the old placeholder, and I need to check every return path in it. The documented behaviour stays the same: an empty or null password does nothing, and the config is kept in mWifiConfig.

I considered keeping thin aliases under the old names so this file would not need touching. I reject that, because the other activities are already moving onto the new names, and two parallel helper sets invite drift. One edge case matters across screens: the preference key must stay exactly "qr_wifi". QRCodeActivity reads it back with SharedPrefUtil.getPrefValue("qr_wifi", false), so a mismatch in key or store would quietly turn the Wi-Fi flow into the hotspot flow on recreation. The write must also stay gated on isStorageGranted().

For tests, I want a few checks. The screen should build against the current helpers. The toolbar should show the up arrow, and tapping it should still run the navigation listener. With both permissions granted, scan results should be read. Without either one, the list should stay empty and a fresh scan should start. After the QR step with storage granted, QRCodeActivity should see the stored "qr_wifi" flag as true. Destroying the activity should release the button effect once, without a crash.